After a primary-placement order is sent, opening the trade history and pressing back should bring the user to the finish screen with the same order's result ("Поручение отправлено"). The order must not be submitted a second time. A duplicate order is a real financial mistake for the client.

The placement test already covers the flow up to opening history from the finish screen. It submits an order, checks its instrument, kind and lots, clicks btnHistory and waits for tradeHistoryFragment. Nothing covers what happens on the way back. The concern is that returning to primaryFinishFragment probably re-runs whatever starts the placement. The finish screen would then send a new order and clear the shown result until the new answer arrives. The fix probably belongs in how the finish screen or its view model decides to place. It should happen once per order, not on every re-creation of the view.

The test records trade.orders.size before going back and presses back through onBackPressedDispatcher. It waits until the destination is primaryFinishFragment and "Поручение отправлено" is among the shown texts. Then it asserts the order count is unchanged. Checking the text alone would not be enough. A repeated placement could still end up showing the same message once its own answer came, so the count is what proves no second order was sent.